In IdeaCipher, the local byte array in the hex-decoding helper and in pad is named "esult", which looks like a typo for "result". The name makes both methods harder to read and review. Rename it so the code reads clearly, with no change in behavior.

Two private helpers in IdeaCipher build their output in a local array named esult. The first checks that the input length is even, throwing "Length Not Double Num" otherwise. It then parses each pair of characters as a base-16 byte into an array half the input's length. pad copies text into an array grown to the next multiple of num and fills the tail with the pad count as the byte value. The name is almost certainly a missing "r", and it is confusing to read next to the byte arithmetic.

The fix is a pure rename of the local in both methods, nothing more. Both variables are method-local, so no callers or other files are affected. I keep the logic, the exception text and the padding rule (a full block of padding when the length is already a multiple of num) exactly as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that the class compiles and round-trips as before.